On the task screen, menu entries whose key is "wallet", "notification", "faq", "ratio" or "about_us" do nothing when tapped. The screen only reacts to the entries it already knows, such as the Facebook one. Each of these five keys should open its screen (wallet, notifications, FAQ, ratio, about us). The entry's name should be passed along as the screen title, the same way the existing entries do it. Server-driven menus can then point users to these screens from the task list.

In TaskActivity, the click handler for the menu list runs an if/else-if chain over menu.getMenu(), using equalsIgnoreCase. Each known key builds an Intent to a target activity, puts menu.getName() under the "title" extra and calls startActivity. The chain ends after the FbActivity branch and has no else. Any other key, including the five I need, falls through silently. I'll add five branches in the same style, after the Fb branch, for WalletActivity, NotificationActivity, FaqActivity, RatioActivity and AboutUsActivity. A lookup map from key to class would be tidier, but it would mean reworking the existing branches. So I'm keeping the chain to match the current code and keep the change small. Matching stays case-insensitive like the other branches. Unknown keys keep doing nothing.

For the test in ListScreensTest, I'll add one menu entry per key to Application.mMENULIST through Gson, each named "Open <key>". Then I build TaskActivity and click each list row in order. After every click I check that the next started activity's component class is the expected one and that its "title" extra equals the entry's name. That pins both the routing and the title forwarding. I'm assuming the list rows show up in insertion order and the list starts empty for each test. I should confirm that with how AppTestBase resets shared state.